The settings screen loads its layout and transition animations by raw integer IDs such as 2130903226 and 2130968583, not by named resource references. These numbers are only valid for one build of the generated resource table. When resources are added or reordered, the screen can inflate the wrong layout or play the wrong animation, or crash. The screen should refer to its resources by name so it keeps working across rebuilds.

SettingActivity passes hard-coded integers in four places: to setContentView in onCreate, to AnimationUtils.loadAnimation in initAnim, and to overridePendingTransition, both in the back/home listener and when opening UpdateMenuDataActivity. Because these values are fixed in the source, the activity breaks silently whenever aapt reassigns IDs. The fix is to use the named fields in R, which the compiler checks and the build keeps in sync. I need to map each number to its name. Going by how the same numbers are used in ChatRoomActivity, SettingFragment, HomeFragment and PhoneOfflineMainSearchActivity, 2130903226 is R.layout.phone_setting_setup (SettingFragment inflates the same one). 2130968581 and 2130968589 are anim_from_bottom and anim_to_bottom. 2130968583 and 2130968590 are anim_from_right and anim_to_left.

I will not use getIdentifier lookups by string. They are slower and still unchecked at compile time, and R constants are already used in this code base, for example R.id in SettingFragment. The mapping has to match the current R exactly. A mismatch compiles fine but shows the wrong animation, so each name needs checking against the generated R file. The other screens are converted the same way. There is no real unit test for this. A smoke test should still open settings, check the slide-up and slide-down panels, and confirm that leaving or going to the cache screen slides right-to-left.